Several blood-glucose baseline screens each keep their own copy of the eight time-of-day slot names (晨起 through 睡前) and their own code for turning the eight readings into chart points. The copies have to be kept in step by hand. If a name is fixed in one screen and not another, the charts disagree, or an axis label stops matching the name the marker shows. I want one definition of the slot order and names that every baseline chart uses. All charts should look and behave exactly as they do today.

In this activity's success callback, a private `addEntry(values, x, value, label)` adds an `Entry` at x with `Float.valueOf(value)` and the slot name as data, but only when the value is non-null. It is called eight times, for x 0 to 7, and each call passes the Chinese label by hand. Further down, a local `labels` array with the same eight names backs the x-axis formatter, which returns `labels[(int) value]`. So each slot name is written twice in this file: once as an entry label and once in the array. Nothing ties a given x to the name passed beside it except my care. `BGLineSettingActivity` has its own copy of the same helper and array, `BloodGlucoseCheckActivity` has a similar helper, and `BloodGlucoseBaseLineSettingActivity` spells out eight `if` blocks.

The fix is to move the order and names into one small class in the `mine` package, `BaseLineSlots`. It holds a `LABELS` array and a static `addEntry(entries, x, value)` that takes the entry label from `LABELS[x]`. Dropping the label parameter is the point of the change. If callers still passed a label, the helper would only be the same duplication in a new place. Once the label comes from the index, an entry at x and the axis tick at x always share one source.

I also consider keeping a per-activity helper that reads from a shared array. That would still leave four copies of the same null-check-and-parse logic, and `BloodGlucoseBaseLineSettingActivity` would still have its hand-written `if` chain. A single static helper lets all four screens shrink to the same eight-line shape.

Behaviour has to stay the same, including the rough edges. A null reading must still be skipped, so that slot has no point. A non-null reading is still parsed with `Float.valueOf`, so a non-numeric string throws just as it does now. The helper should not quietly swallow that, or a bad server value would become a missing point with no sign of what happened. The formatter still casts the axis value to an int and indexes `LABELS`, so its bounds are unchanged: x values 0 to 7 map to the eight names. The comments on the formatter about values outside 0 to 7 stay accurate as they are. The entry data must remain the slot name, because the comment here says each entry carries its slot name. The `AnalysisIndexMarkerView` probably reads it, which I still need to check.

For the wider edit, the helper's parameter should be `List<Entry>`. This file builds an `ArrayList`, while `BGLineSettingActivity`, `BloodGlucoseCheckActivity` and `BloodGlucoseBaseLineSettingActivity` use `List`. Each of these files needs the import, the rewritten calls, and its private `addEntry` or local `labels` array deleted so no stale copy is left. `BGLineSettingActivity` uses an anonymous `getFormattedValue`, and that should now return `BaseLineSlots.LABELS[(int) value]`. I should also search for any other screen that still spells out these names.

A unit test on the helper should check three things. A null value adds nothing. A numeric string at each x from 0 to 7 yields an entry with that x, the parsed float, and data equal to `LABELS[x]`. `LABELS` holds exactly the eight names in morning-to-bedtime order: 晨起, 早餐前, 早餐后, 午餐前, 午餐后, 晚餐前, 晚餐后, 睡前. That last check catches a reordering that would silently mislabel every chart.